On the product edit screen, the button for adding another buy-and-gift tier shows the second tier, but tapping it again never shows the third. Separately, the screen crashes when the server request returns no response. Each tap should reveal the next hidden tier, and an empty response should show the existing "server returned empty data" toast.

In the click handler, `flag` decides which tier to reveal. When it is 0, `ll_maisong2` is made visible, and when it is 1, `ll_maisong3` is. Nothing ever changes `flag`, though, so every tap hits the 0 branch again and the third tier never appears. The smallest fix is to set `flag` to 1 after showing tier two and to 2 after showing tier three. Then any later tap matches neither branch and does nothing, which fits the comment about all tiers already being shown. I could instead check each layout's current visibility, but `flag` is already the state the code relies on. It is probably also set wherever existing tiers are filled in from loaded data, and that still needs a look so the two stay in sync.

In `onPostExecute`, `Log.e("result", result)` comes before the null check. `Log.e` throws on a null message, so the empty-response toast is never reached. Wrapping the value in `String.valueOf` keeps the log line and lets execution reach the check. Tests should cover three things: two taps show both extra tiers, a third tap does nothing, and a null result shows the toast.